The conflict-related metrics methods on MetricsTracker have names that say nothing about what they record. trackShare, trackSearch, trackPurchase, trackError, trackNotification, trackFeature and trackAction actually post conflict-dialog and sync-blocking events. Call sites in the conflict activity, the dialog show listener and the uploader read as if they log unrelated events. The methods should be named for the events they record, so that the code is readable and harder to misuse.

Each method body already posts the right task, and the doc comments describe the real events. trackShare posts ConflictDialogCancelledTask. trackSearch posts LatestConflictPickedTask. trackPurchase and trackError post the blocked-by-restore and blocked-by-sync tasks. trackNotification posts ConflictDialogShownTask, and trackFeature and trackAction post the resolve and commit conflict tasks. So the recorded behaviour is correct and only the names mislead. In ConflictActivity, a reader sees trackShare in onCancel and trackPurchase when a download is active and has to open MetricsTracker to learn what is really tracked. I rename the methods rather than add new ones next to the old ones, because keeping both sets would leave the confusing names open to use.

The new names follow the task classes and comments: trackConflictDialogCancelled, trackLatestConflictPicked, trackLaunchBlockedByRestore, trackLaunchBlockedBySync, trackConflictDialogShown, trackConflictOnResolve and trackConflictOnCommit. Every caller has to move with them, including SyncDialogShowListener and UploaderHandler, and a project-wide search should confirm that no other callers remain. The conditions around each call stay the same, for example tracking the latest pick only when position is 0. A test should check that each caller still posts the same task type with the same package name.